After someone signs in with e-mail, the app is left half set up. The settings screen's country list does not hold the countries from the API, "Signed in as" does not show the account's e-mail address, and the census has no registration date to read. An e-mail sign-in should leave the app in the same state as other sign-in paths, and a test should cover this.

Today onUserLoggedIn in MyApplication does nothing: the comment there says the services read the user id from preferences as they run. Nothing fetches the countries when a user signs in or is created, so the country ListPreference on the settings screen probably ends up empty or stale. setLoginMethod only stores login_method, so nothing records the e-mail address under user_name, which is where the new-profile and change-e-mail paths keep it and what "Signed in as" shows. The user model coming back from the backend has no created_at field, so nothing writes prefs_registration_date, and the census has nothing to read. My plan is to run the existing CountrySyncTask from onUserLoggedIn instead of building a separate fetch. I will store the saved e-mail as user_name when the method is EMAIL. I will add a created_at Date to UserBackend and write its epoch millis to prefs_registration_date in the EmailConstants save path, only when it is non-null, so a response without the date does not overwrite a stored one with nothing.

In SettingsTest I will run EmailLoginThread synchronously for carl@example.com. The test asserts that prefs_registration_date equals the instant the test backend returns, 2026-01-20T09:00:00Z. It then builds SettingsActivity, finds the fragment in settings_container, and checks two things: pref_key_country has three entries, and pref_signout's summary is signed_in_as formatted with the address. The backend fixture that supplies created_at and the three countries probably needs checking.